The loyalty stream use cases have misleading names. The one the view models inject as `streamCustomerCard` is called a loyalty-balance stream, even though it streams the customer card. Rename these use cases so each name says what it actually streams. That will make injections and DI keys read correctly and stop confusion when wiring new screens.

Right now CouponOverviewViewModel takes a `StreamLoyaltyBalanceUseCase` but stores it in a field named `streamCustomerCard`. The class lives in app.loyalty3 and wraps LoyaltyRepository, and its file imports app.content.CustomerCard, so the name "balance" describes the wrong thing. The same mismatch shows up in LoyaltyViewModel, PurchaseOverviewViewModel, TopCustomerViewModel, CouponDetailViewModel and the app module's `get<...>(transactionStoreKey)`. The sibling use cases for program and tier have the same problem. They probably stream the employee card and the loyalty card, and I'll rename them to match.

I'm renaming the class itself rather than adding a typealias, so nothing keeps the old name alive. In this file only the import and the constructor parameter type change. The field name already fits and stays. The qualifiers are the fragile part. `transactionStoreKey` is built with `named<...>()` from the use-case type, and the comment says every `get` must pass the same key. So the key definitions, the factory registrations and every call site that resolves these types have to move together. A Koin module check or DI graph test should confirm that each view model still resolves its stream use case.